The credit packages offered when buying credits are supposed to come from the runtime config, under credits.packages. The loaded config is now held as a kotlinx.serialization JSON object, but the package builder still expects the app's older JSON types. So reading the config fails, or the purchase options never show. The builder should read the same config, keep its tolerance for bad data, and return the packages. A missing config or section yields null. A malformed entry is skipped while its siblings are kept. The optional recommended flag and Google Play product id are still honoured.

Today buildCreditPackages casts store.value to UploadResponse, which is the old JSON-object type despite its unclear name. It then walks credits, then packages, through JsonNode and JsonList, and reads scalars through JsonScalar.content(). Any step with the wrong shape falls through to null: a null config, credits that is not an object, or packages that is not a list. Each entry is then checked on its own. It needs an object with a non-null sku string, which one more check can also null out. It needs integer credits and priceCny. recommended is optional and defaults to false, and googlePlayProductId is optional. A throw while reading scalar content is caught, wrapped, and treated as missing when it is a FailureResult.

The config holder now stores a kotlinx JsonObject, so the cast to UploadResponse no longer matches the value that is actually there. Adding an adapter that converts kotlinx elements into the old node types would keep the builder unchanged, but it would copy the whole config on every read and keep two JSON models alive. I would rather make the builder speak kotlinx directly. The mapping is one to one. JsonObject stands in for UploadResponse and JsonElement for JsonNode. JsonArray replaces JsonList, and since it is itself a List<JsonElement>, I iterate it directly instead of going through .items. JsonPrimitive replaces JsonScalar, with getContent() in place of content(). Every null-check and instanceof gate keeps the same order and meaning, so a given config is accepted or rejected by the same rules as before.

The failure wrapping needs care. The catch blocks hand the throwable to android.support.v4.media.a_2.F, whose name is unclear, and then test the result with instanceof. I am switching that test to kotlin.Result.Failure. That only works if F produces exactly that type, so I need to confirm what F returns. If it still builds FailureResult, every failure would slip past the check, and the String cast that follows would throw. The same concern applies to JsonAccess.asScalar and JsonAccess.intOrNull. Their signatures probably need to move to JsonPrimitive as well, and I still need to look at how they behave on a non-primitive element.

There is one edge case I want to think through. In kotlinx, JsonNull is a JsonPrimitive, and its content is the literal text "null". A "sku": null entry therefore reaches the string path unless asScalar or the later sku check rejects it. I need to check how that is handled instead of assuming it. Numbers written as strings, or fractional prices, should still depend on intOrNull returning null so that the entry is dropped.

Other places move in step with this. The config holder's value is typed as JsonObject. The settings screen and its purchase sheet consume CreditPackage values. The navigation route now wires PurchaseViewModel and BillingUiState. None of those should need a different list shape from this builder, but the imports of the old json.* types other than JsonAccess, and of outcome.*, go away here. Any remaining users of those types elsewhere are worth a search.

A test should put a JsonObject into the holder and pin down the exact list that comes back. It should cover a null config, credits that is not an object, and packages that is not an array, each giving null. It should mix one good entry with entries that are a bare primitive, lack a sku, have a non-integer credits, or lack priceCny, and check that only the good one survives. It should also check that recommended defaults to false and that googlePlayProductId comes out as null when it is absent.